For an IoT camera, the sleep switch in General settings doesn't hold. A user turns sleep on, and then the camera may never receive the change. Or, after the settings screen is reopened, the switch no longer shows the camera as asleep. The switch should be shown only when the camera reports that it can sleep. Turning it on should reach the camera's reported state. When the screen is reopened, it should show the switch on, reflecting what the device reports. Users rely on this switch to pause a camera, and they need to see that it took effect.

The current test class for GeneralSettingActivity builds only a SignedInCloud, so nothing covers the IoT path. For an IoT camera, the setting lives in the device shadow. The shadow has a "sleep" flag, and the "ability" object says under "CN2" whether sleep is supported, with 0x800 marking sleep. The screen builds its state in mModel.getPreference(). It probably either misses the sleep ability for IoT devices or writes and reads the flag through the non-IoT path, so the click never becomes a reported "sleep": true, or a reopened screen rebuilds from stale data. The production fix sits in other files and still needs a careful look there. What I'm writing here is the guard against regressions.

I build the test the same way the bulb tests do. IotCloud.withDevice gets a signed-in cloud and a device "AAAA000000000001" named "Front door", whose shadow starts with sleep false and has the sleep ability bit set. Then I reach the settings through HomeActivity and IotCloud.openSettings using the General setting title string, rather than starting the activity directly. Going through the UI covers the same node lookup a real user triggers. Before clicking, I wait until mModel.getPreference() is non-null, because the right_switch isn't wired until the preference has loaded. The bulb test needed the same kind of wait for shadow state.

The test pins down two things. First, after clicking the right_switch inside the sleep row, the IotCloud's reported state for the device eventually has "sleep" true. Second, starting a new GeneralSettingActivity from the same intent shows that CheckBox checked. That second check confirms the value is read back from the device and isn't just kept as local UI state. In the @After step, the test stops the IotCloud when one was created and then stops the cloud, so the existing non-IoT tests are unaffected.